The ad code in the main screen (and in the other activities and the shared ad manager) calls the Google Mobile Ads SDK through short, unclear names such as `h_2`, `d_2`, `b.b.a.E` and one-letter methods like `a()` and `a.c()`. Nobody can tell at a glance which call loads, checks, shows or initializes an ad, so the ad flow is hard to review or change. I want every one of these call sites written against the SDK's ordinary public classes and method names. Ad behaviour must stay exactly the same: the same units, listeners, pro-user checks and reload timing.

MainActivity holds a public field `interstitialManager` typed as `h_2`. In `onCreate` it builds that object with the activity, passes the `interstiatial3` string to `a(String)`, creates a request through `new d_2.a_2().a()` and hands it to `interstitialManager.a.a(...)`. Elsewhere, `a()` is used as a "loaded?" check, `a.c()` shows the ad, and `a(listener)` attaches `MenuAdListener`. SDK setup runs through `b.b.a.E.a(this, listener)`, and the banner loads through `adView.a(build)`. The redeem block repeats the same pattern with a local wrapper, and `onStart` does it again with `AdManager.secondLoader` and `firstLoader`. Every one of these maps onto an ordinary SDK call, but the names hide which one. That makes the screen fragile: a misread `a` could easily load an ad where a show was meant.

The fix is mechanical but has to be exact. `h_2` becomes `com.google.android.gms.ads.InterstitialAd` and the request builder becomes `AdRequest.Builder().build()`. `a(String)` maps to `setAdUnitId`, the request-taking call to `loadAd`, `a()` to `isLoaded()`, `a.c()` to `show()`, and `a(listener)` to `setAdListener`. The SDK startup call becomes `MobileAds.initialize` with the same listener, and the banner's request call becomes `loadAd`. The ad unit strings, listener classes and their constructor arguments stay as they are.

One wrinkle is naming. MainActivity already imports `com.facebook.ads.InterstitialAd` for the Audience Network fallback ads, such as `interstitialAd` and `redeemInterstitialAd`. I could rename the Facebook import instead, but Java has no import aliasing. Swapping which one gets the short name would touch every Facebook line too. So I keep the Facebook import and spell the Google class fully qualified in the field and in the locals. Start has no such clash for the interstitial, so it can import the Google class directly.

The other code that holds these objects has to move in step or nothing compiles. `AdManager`'s `firstLoader`, `secondLoader` and `thirdLoader` fields and its init methods change to the same type. Settings and Start get the same translation, including `QZ.a().a(this, appID, null, null)`, which becomes `MobileAds.initialize(this, appID)`. The listener and handler classes tied to these calls still need a look: `MenuAdListener`, `InterstitialLoadHandler`, `InterstitialClickListener` and `AdResultListener`. Their parameter types and any calls inside them probably use the same unclear methods and must follow.

Behaviour to preserve in `onStart`: for the second loader, the loaded check comes before the pro check. After the second loader shows an ad, `AdManager.initSecond(this)` runs so the slot refills. The first loader path calls `initFirst` in the same way. The existing null check on the second loader and the Facebook fallbacks keep their current order. The promotion menu item still prefers the Google interstitial and falls back to the Facebook one only if that one is non-null and loaded. I am not changing any of this ordering, only the names.

A test should pin down that ordering rather than the SDK itself. With a mocked interstitial, the promotion item should call `show()` when `isLoaded()` is true. Otherwise it should show the Facebook ad only when that ad is loaded. For `onStart` with the "ad" extra set to 2, a loaded second loader should be shown and reinitialized for non-pro users, and left alone for pro users. Beyond that, a clean build across all ad-touching classes is the main check that no `h_2` or `d_2` reference survives.